The events list composable takes parameters named `bottomContentPadding` and `belowList`. These names are wordy and do not match how the list is being reorganised elsewhere. Callers in the events screen should use clearer names, `bottomPadding` and `footer`. Nothing should change in how the list looks or behaves.

EventsScreen builds the events list in two branches. One calls it directly. The other wraps it in a Box with `annotationPart("viewport")`. Both calls pass `listBottomPadding` and `searchNote` through the named arguments `bottomContentPadding` and `belowList`. The list composable is being restructured in another file, which probably now holds the LazyColumn and its event-row helpers, judging by the imports gathered there. I am giving those parameters the shorter names `bottomPadding` and `footer`, and this screen has to follow.

Only the argument names change at each call site. The values stay the same: `listBottomPadding` and `searchNote`. `events`, `state` and `listState` are also unchanged. Both branches must be updated, or the build fails on the named arguments. Any other callers of the list composable still need a check. No new behaviour needs a test, so a compile check and a look at the list's bottom padding and footer note in both branches are enough.